The settings screen for vehicle dimensions crashes when a save button is pressed with an empty or non-numeric field. The fields are car length, width, body, front and rear. Integer.parseInt throws on such text. The app also does not stop values too large for the two-byte high/low encoding the device expects. Each of these buttons should refuse bad input with a short message and send nothing. The screen also adds a GATT callback to the shared Bluetooth instance on every create and never takes it off. That callback should be released when the screen is destroyed, so stale callbacks do not pile up.

Today each of the five save listeners in SetActivity reads its EditText into mstring. If the text is "0", it sets high and low to 0x00. Otherwise it hands off to sendData, which parses the text and splits it into high and low bytes before building the frame. The comment above the first listener already says that an empty or non-numeric field makes Integer.parseInt throw. Nothing checks the upper bound either, so a number larger than two bytes can hold would be split wrongly. A press on an empty field takes the activity down.

The fix is a guard at the top of each listener that uses the common helper in ComUtil. isInRange(min, max, field) shows a toast and returns false when the field's text is empty, non-numeric or outside the bounds. The other activities in this round (ViewActivity, CorrectActivity, CarmodelActivity) use the same helper, so these screens behave alike. The bounds here are 0 to 65535, the span the high/low pair can encode. I place the guard after mstring is read and before the "0" shortcut. A zero value still takes the existing path, and anything the guard rejects returns before high, low or sendData are touched. A try/catch around parseInt in sendData is the other option, but that would quietly swallow bad input and would also need separate range handling. An early return with user feedback is clearer. The comment above the first listener needs rewording so it describes the check rather than the crash.

For the Bluetooth side, initBle passes an anonymous BluetoothGattCallback to the static liteBluetooth. Nothing holds onto it, so onDestroy cannot remove it. Each new instance of the screen adds one more listener to the shared object. I keep a reference in a gattCallback field, assign it inline in the addGattCallback call, and call removeGattCallback with it in onDestroy next to the existing unregisterReceiver. The initBle comment should say the callback is now removed. One thing to confirm is that initBle always runs before onDestroy. If it can be skipped, gattCallback would be null there, and I should check how removeGattCallback handles null.

Edge cases: leading or trailing spaces, a leading '+' or '-', and very long digit strings that overflow int all depend on how isInRange parses. Those cases must give a toast and never an exception. The value 65535 must be accepted, and 65536 and -1 must be refused.

A test should type an empty string, letters, -1, 65536 and 65535 into each of the five fields. The first four should produce a toast and no write, and 65535 should produce a frame with high 0xFF and low 0xFF. "0" should still send 0x00/0x00. Another test should open and close the screen several times and check that the shared liteBluetooth ends up holding no callback from these instances.